The offer-guide SDK callbacks name their parameters `i`, `s`, `l` and `b`. That makes it hard to tell which value is a balance or result and which is a descriptive string. The wanted outcome is meaningful parameter names, so the balance-deduction logic reads clearly, with no change in behaviour.

In `GuideGetListener.getSuccess`, the integer `i` is the balance reported by the Beiduo SDK. It is checked to be positive, and the code also checks that `OfferGuideActivity` is the top activity. Only then is the balance stored in `activity.pendingMoney` and passed to `BeiduoPlatform.reduceMoney`. Nothing in the name `i` says it is money, so a reader has to work that out from how it is used. I am renaming it to `money`. The string `s` stays as it is, because its meaning is unclear and renaming it would only be a guess.

The sibling listeners for the other SDKs have the same problem: `querySuccess`, `getTotalMoneySuccessed`, `onSuccess` and `spendScoreCallback`. I am renaming their parameters at the same time so they stay consistent. Only the names change, so the conditions, the calls and the `(int)` narrowing in the DevInit listener are untouched. No new test is needed. If the existing tests exist and still pass, that is enough to show behaviour has not changed.